In TestHostClientControl, the string-writing HostCoder proxy spells out the fully qualified names com.elvovex.lib.base.io.Output and com.elvovex.lib.base.io.Input inline in its casts. This is noisy and unlike the rest of the file. It should use ordinary imports so the test reads cleanly, with no change in behaviour.

The test builds a HostCoder through Proxy.newProxyInstance. Any method whose name starts with "encode" casts args[0] to the fully qualified com.elvovex.lib.base.io.Output and writes args[1] as a string. Every other method casts args[0] to the fully qualified com.elvovex.lib.base.io.Input and returns readString(). Nothing is wrong with how this works. The full names are only clutter inside a dense lambda, while the file already imports its other library types, such as NetTestUtil and BitGroup, at the top.

I'll add imports for Input and Output next to the other com.elvovex.lib.base imports and shorten the two casts. The only thing to check is a clash: no other type named Input or Output may already be imported or declared in this test. The cast targets stay the same types, so the proxy behaves exactly as before, and the existing test run is enough to confirm it. No new test is needed.